Several places open the notification dialog by passing a bare number such as 58764 to showDialog. This hides which dialog is meant and breaks silently if the ID ever changes. These calls should refer to the shared dialog ID by name so intent is clear and consistent.

In JNIInterface, when the coordinate save path comes back null, the code sets szPath to an empty string. Then, if mActivity is not null, it calls mActivity.showDialog(58764, ...) with a NotificationDialog bundle holding the save-failure title and message. The value 58764 is a magic number. It means nothing at the call site, and it can quietly drift from whatever the dialog-creation code switches on. The same literal appears in GoogleAccountController and RscDownloadUtil, and RscDownloadUtil also uses 58787 for a non-cancelable variant. AbstractCommonDialog is the natural home for these IDs, so I reference AbstractCommonDialog.DID_NOTIFICATION here and import that class.

The constant has to equal 58764 exactly, or the dialog that appears will change. I still need to confirm that in AbstractCommonDialog. I am not adding a local constant, because each file would then hold its own copy of the value. Nothing else in the call changes: the bundle contents and the mActivity null check stay the same. A test should check that a null path still shows the notification dialog with the same ID and strings.